The selection tree for the ngpCheckAccess mutation no longer lines up with the rest of the GraphQL data layer. Its polymorphic fragments use builder calls with unclear names. Its fields point at type classes and Mutation argument accessors that the type package does not expose under those names any more, so the operation cannot be built. It needs to compile again against the current type and argument definitions and keep describing the same response shape, field for field. The mutation, its adapters and the server all depend on that shape matching the query document exactly.

The selection object builds the compiled selection tree that NgpCheckAccessMutation.rootField hands to Apollo through CheckAccessSelections.root. It declares __typename at each polymorphic position: ngpCheckAccess, limits and activeEnforcement. Under those it declares fragments on NGPAccess, NGPAccessDeniedError, NGPLimits, NGPLimitsExceededError and the three NGPEnforcement variants. Plain fields are built with CompiledField.Builder(...).selections(...).build(). Fragments, though, go through CompiledFragment.a_2(...).b(...).a(), and it is unclear what those names are. The file's own section comment even describes the fragment form as CompiledFragment.Builder(...).selections(...).

The breakage has two causes. First, the fragment builder calls don't match the builder API used everywhere else in the file. Second, six schema type references here still use names the type package doesn't expose any more: AccessDeniedAction, AccessToken, CheckAccessResult, Enforcement, EpochTime and LimitsResult. The same goes for the Mutation argument accessors checkAccessGameplaySessionId, checkAccessGamerAccessToken and checkAccessNgpToken. The mutation class already refers to CheckAccessSelections and SystemMetricsAdapters, and its adapters now speak NGPAccessDeniedErrorAction. So this file is the piece left pointing at the old names.

I'll switch the fragments to Builder, selections and build, the same as the field builders. Each reference then moves to the class and accessor the type package provides now:
- action uses NGPAccessDeniedErrorAction.type()
- renewedAccessToken uses NGPAccessToken.type()
- ngpCheckAccess uses NGPCheckAccessOutcome.getType()
- activeEnforcement uses RequestQueue1.definition
- limits uses ByteArrayPool1.type
- ngpTokenExpirationEpoch uses GraphQLFloat.type
- the three arguments use gameplaySessionIdArg, gamerAccessTokenArg and ngpPlayTokenArg

Names like RequestQueue1 and ByteArrayPool1 are unclear for enforcement and limits types. I still need to confirm they really carry the NGPEnforcement and limits union/interface definitions, and aren't just coincidentally compatible. I could add aliases or shim classes under the old names instead, but that would hide drift. The mutation's own comment says the document, the nested classes, CheckAccessSelections.root and the adapters all describe one shape, so I'd rather have every piece use the same names.

Nothing about the shape should move. Type conditions and possible-type lists on each fragment stay as they are. Nullability stays too: action and limits keep notNull, while renewedAccessToken, activeEnforcement, ngpTokenExpirationEpoch and ngpCheckAccess stay nullable. The variable names passed to CompiledVariable stay gameplaySessionId, gamerAccessToken and ngpToken. One thing to check is ngpPlayTokenArg: its argument definition should probably still be named ngpToken on the wire, otherwise the compiled tree disagrees with the operation document. The epoch field becoming GraphQLFloat also deserves a look. If the response adapter reads that value as a double while the data class expects something else, the mismatch would show up at parse time, not at compile time.

Beyond this file, the mutation already calls NgpCheckAccessVariablesAdapter.write and SystemMetricsAdapters.CheckAccessAdapter. The in-game config query selections got the same kind of renaming, so the whole package should build together afterwards. I should also search for any other remaining user of the old Mutation argument accessors.

For tests, one should walk CheckAccessSelections.root and pin down several things: the field names, the fragment type conditions and possible types, the notNull wrapping, and the three arguments with their variable names. A second test should parse sample responses through the mutation's adapter. One sample is an NGPAccess response with NGPLimits and a renewed token, another is an NGPLimitsExceededError, and a third is an NGPAccessDeniedError with a suspension enforcement. Those tests confirm __typename dispatch still picks the right nested classes.